In the pass card list, the spacing around each ticket is wrong. The first and last tickets are supposed to get wider outer padding than the ones in between, in both the horizontal carousel and the vertical list. In practice every ticket ends up with the in-between padding, and a recycled row keeps whatever padding it had before, so edges look cramped and uneven while scrolling. Each ticket should get the padding for where it currently sits in the list. The adapter also has to keep compiling now that the shared dialog classes have moved to a new package with a changed API.

Right now the TicketViewHolder constructor decides the row padding. When isHorizontal() is true, it checks getAdapterPosition() against 0 and tickets.size() - 1 to pick raw pixel paddings of 96 and 32. It also sets the layout params width to 90% of displayMetrics.widthPixels when there is more than one ticket, and the full width when there is only one. The vertical branch does the same with 96, 32 and 16. The numbers are fine. The timing is the problem.

A holder is built in onCreateViewHolder before it is bound to any position, so getAdapterPosition() there is most likely NO_POSITION, which is -1. That means position == 0 never matches. The last-item check only matches -1 when the list is empty. So nearly every row falls into the middle padding. Even if the position were valid at that point, RecyclerView reuses holders for other positions, and the constructor never runs again. A holder first made for the first row would carry 96 px of left padding into the middle of the list. Padding that depends on position has to be worked out every time a holder is bound.

So I am moving that logic into a holder method, setPadding(int position), and calling it at the top of bindTicketViewHolder with the position the adapter already has. Inside the method I use itemView rather than the constructor's local view, because the local is out of scope there. I could have used getAdapterPosition() inside the method. But the bind position is the one the adapter is drawing from tickets right now, so passing it in is more direct and avoids a -1 during binding races. Another option, which the layout-manager code suggests, is an ItemDecoration that sets offsets. That would also change how the row width is measured, and the width change belongs with the padding, so I keep both together on the holder.

The edge cases keep their current rules. A single horizontal ticket hits the position-0 branch, and because tickets.size() == 1 it gets 96 px on the right as well and the full screen width. A single vertical ticket also takes the first branch, so its bottom padding is 16, the same rule as before. The width is reassigned on every horizontal bind, and requestLayout() follows each padding change. Since the branches cover every position, stale values cannot survive a rebind. After a data change, rows at the old last index need to be rebound so their padding updates. That depends on how callers notify the adapter, and it still needs a look.

Other things have to change in the same file. ActionSheetDialog and DialogButton now live in fragment.dialog.common, so the imports move. DialogButton no longer has setTextColor; it has setColor. So the other, resend and cancel buttons switch to setColor with the same theme color. In onAttachedToRecyclerView, the snap helper is currently written as androidx.recyclerview.widget.k with a call to b(). That naming is unclear, and it should be PagerSnapHelper with attachToRecyclerView, which matches the one-card-at-a-time carousel. The fling listener is still cleared first, because attaching throws if another listener is already set.

A test should bind holders at position 0, at a middle position and at the last position, in both orientations, and assert the exact padding values. It should also rebind one holder from position 0 to a middle position and confirm the padding changes. It should check the single-ticket case: 96 on both sides and full width when horizontal, and a width of 90% of the screen when there are several tickets.